The group repository no longer builds against the current DAO, entity and defect-format APIs. It still reads the group list, the saved-group count and the user roles from the DAOs as if they were properties. It sets a `synced` flag on the group, style and group-detail tables that the entities no longer expose under that name. It reads a defect format's `name` as a property. The repository should compile against these APIs as they are now and behave exactly as before, so the group, style and role screens keep loading and saving data.

Right now the repository reaches into Room through property syntax. The `groups` getter uses `groupDataDao()?.groups!!`, and `getSavedGroupCount` uses `saveGroupCount ?: 0`. `getUserRoles` uses `userRolesDataDao()?.userRoles!!`. When it builds `GroupDetailDataTable` rows, style rows and group rows, it writes `synced = true` or `synced = isSync`. When it builds a `DefectFormatModel`, it passes `objDefectPO.name`. None of these accessors match what the DAOs and tables declare now. The DAOs probably declare their queries as functions named `getGroups()`, `getSaveGroupCount()` and `getUserRoles()`. The tables probably expose the flag as `isSynced`, and the defect-format object needs an explicit `getName()` call.

I could add property-style aliases to the DAOs, or rename the entity field back to `synced`. I don't want either. Aliases duplicate the query surface. Renaming an entity field could change the column Room maps to, and that might need a schema migration. The smaller step is to bring the call sites in line with the declared API and leave storage alone. The remote data source builds a `DefectFormatModel` the same way, so I give it the same `getName()` treatment. It and the presenters also have related type and nullability adjustments that keep the layers consistent with each other.

Behaviour has to stay identical. `groups` and `getUserRoles` must keep the `!!`, so they still throw when the database or DAO is unavailable rather than handing back a null LiveData. The KDoc on `groups` states that contract explicitly. `getSavedGroupCount` must still fall back to 0 when `appDataBase` is null. The `isSynced` assignments must keep their values: true for rows fetched from the server, such as group details and styles, and the caller's `isSync` argument for saved groups. The `DefectFormatModel` must still get the object id, the name, and the created and updated times in that order.

Tests should pin down a few things. `getSavedGroupCount` returns 0 without a database and returns the DAO count with one. The style and group-detail rows saved from server data come out marked as synced. A saved group's sync flag follows the `isSync` argument. The name on each `DefectFormatModel` equals the defect format's name.